When a user turns on compression and takes a photo for upload, the re-encoded picture does not reach the PC properly. The compressed copy should upload like any other picked file: with a JPEG file name of its own and the recompressed image data. The photo's dimensions should be kept. Compression is meant to shrink uploads, so it must not break them.

CompressUtil.compressImageByQualityAndSave re-encodes the bitmap as JPEG, lowering quality in steps until it fits under maxSizeKb. It writes the result to an IMG_<timestamp>.jpg file in the cache and returns Uri.fromFile(file). That is a plain file Uri. The upload path probably gets a file's display name and MIME type by asking the content resolver, and a file Uri answers nothing to that query. So the compressed photo probably goes out nameless or mistyped. I could teach the upload code to special-case the file scheme, but that adds a second way of describing a file. Returning FileProvider.getUriForFile with the app's fileProviderAuthority is simpler: the compressed copy becomes an ordinary content Uri that carries its name and type, like every other picked file. I still need to check that the provider's path configuration covers the cache directory this method writes into. Otherwise getUriForFile will throw. I will also update the doc comment to say a content Uri is returned.

For the test, the upload session is joined with compression on and the camera is triggered. I write a 64×48 blue PNG into the EXTRA_OUTPUT target and deliver RESULT_OK. Then I wait for the first file the session receives. The test should pin down two things. The sent name ends in ".jpg", which proves the re-encoded copy was sent under its own name and not the original. The sent bytes decode with BitmapFactory to a width of 64, which shows the data is a real image and the compression did not rescale it. The joinUpload helper probably has to accept a compress flag; I need to check that.